Several activities and adapters use variable names that say the wrong thing about what they hold. In AddUser, the Gson list type is called type1. The e-mail domain rule URL is called Email_Invitation. The page-visit logging URL is called ProjectListUrl. Sibling classes have similar mismatches. Readers who trust these names are misled, which makes maintenance and review harder. I want these identifiers renamed to describe their real contents, consistently across the app, with no change in behaviour.

In AddUser, the TypeToken for List<Project_model> is stored in a field named type1. It is used only to parse the "All_project_Add_For_Add_User" preference string into project_models. Api_Email_Enforcement builds the project's email/enforce URL, whose comment says it gets the e-mail domain rule, but it puts the URL in a local called Email_Invitation. The tracking method builds the userlog app_log_record URL, commented as recording the page visit, yet names it ProjectListUrl. None of these names matches what the value is, and that is the whole problem.

I'm choosing purely local renames over any restructuring, such as sharing one list type across activities. The type field becomes projectListType, matching the same rename I'm making in Edit_userlist, CameraInfo and UserList, so the pattern reads the same everywhere. The enforcement URL becomes Email_Enforcement_url to match its endpoint. The logging URL becomes a plain url, since AddTrack's argument needs no further meaning. Both URLs are method locals and type1 is a package-private field, so I should search the package to confirm nothing else refers to type1 on AddUser before renaming it. I leave alone the odd getSharedPreferences("app_remember") call whose result is thrown away, because fixing it would change behaviour.

There are no edge cases in behaviour because no strings, URLs or form fields change. The check is that the project compiles and that the Gson parse and both API calls send exactly what they did before. There's nothing new for a test to pin down beyond the existing flows still working.